The widget code passes its click and broadcast action names around as raw string literals, such as "com.samsung.accessory.appwidget.WIDGET_ACTION_OPEN_AFTER_UNLOCK" and the quick-control option actions. The same strings are typed out separately in the cover widget view, the face widget view, the buds controller view and the cover widget provider's action switch. A typo in any one copy makes a click silently do nothing. Renaming an action also means hunting down every occurrence. I want each action name defined once and referenced from everywhere it is used. The broadcast values must stay exactly the same, so existing behaviour does not change.

Right now CoverWidgetView.updatePendingIntent wires the disconnect and title containers to the open-after-unlock action. It wires the three option containers to the quick-control option 1, 2 and 3 actions, and the "open phone for details" layout to the dismiss-toast action. Every one of these is a hand-typed literal. FaceWidgetView does the same thing, and also carries an AOD variant of the unlock action in its unlockIntent field. WidgetBudsControllerView uses the start-launch-activity action. CoverWidgetMasterProvider switches on these same literals to decide whether to redraw or to toggle a setting. Nothing ties the sender and the receiver to a single definition, so a mismatch would only show up as a dead button.

I'll add a constants holder in the existing appwidget util package, next to WidgetUtil, and make every call site refer to it. I'm choosing compile-time String constants, public static final and initialised with literals, over an enum or a getter. The provider uses these values as case labels in a string switch, and Java only accepts constant expressions there. An enum would force the receiving code to be restructured. The string values must match the current literals character for character. Other widget code, and possibly the manifest's intent filters, may still match on the raw strings and not go through the constants. I still need to check that.

In this file the change is just an import of the constants holder plus the six pending-intent arguments. The layout IDs and getPendingIntent stay untouched. The other views and the provider need the same treatment. That covers the noise control, battery, block touches and spatial audio update actions, the AOD unlock action, and start-launch-activity. The standard android.appwidget.action.APPWIDGET_UPDATE case stays a literal, because it belongs to the platform. I still need to look through any manifest entries or other classes that declare these actions. Those cannot reference Java constants, so they must keep matching by value.

A test should check that each constant equals its previous literal exactly. It should also check that a click PendingIntent from each view carries an action the provider's switch handles. The key cases are the option toggles and the unlock and dismiss-toast paths.